The category page fragment keeps its tab layout, vertical view pager, activity and level-2 pager adapter in static fields. Its category-loading request is also left running after the fragment's view is destroyed. As a result, a second instance of the page, or a recreated one, shares and overwrites the first one's views. A late network response can also touch views and an activity that no longer exist, which leaks them and can crash. Each fragment instance should own its own views and adapter. Any pending category request should stop delivering results once the page's view is torn down. Tests should be able to address each page's tabs individually.

The fields `tabLayoutLevel1`, `viewPagerLevel1`, `activity` and `categoryAdapter` are all static. So are `showCategoryTabs` and `updateCategoryContent`, which work through them. Whichever instance last set these fields wins. If two instances exist, or the activity is recreated, the tabs and adapter of the newest one replace the old ones. The static references also keep a destroyed activity and its view tree reachable. Separately, the category request built from `ApiClient.getService(...).getCategoryPro(...)` is subscribed with an `Action1` for the response and one for errors. Nothing keeps the returned subscription. After `onDestroyView`, which only calls `super.onDestroyView()` and `ButterKnife.unbind`, a slow response can still arrive and touch unbound views.

I'll make all four fields plain instance fields and make the two helper methods instance methods. Call sites that reach them statically will probably break. I need to look through the project for callers of `IndexCategoryPro1Fg.showCategoryTabs` or `updateCategoryContent` and give them a fragment reference or move the calls inside the fragment. The existing test also reaches `IndexCategoryPro1Fg.tabLayoutLevel1` statically, so it has to switch to `page.tabLayoutLevel1`.

For the request, I'll hold a `CompositeSubscription` in a final field, add the subscription to it, and call `clear()` in `onDestroyView`. I'm using `clear()` rather than `unsubscribe()` on purpose. A fragment can get a new view after `onDestroyView` and load again. An unsubscribed composite would then immediately unsubscribe anything added to it, so reloads would silently do nothing. `clear()` drops the current requests and leaves the composite usable. Unsubscribing inside each callback would not help, because the problem is a response arriving after teardown. Nulling the fields instead would still leave callbacks running against half-dead state. Error-reload and pull-to-refresh go through the same load path, so they are covered as well.

Tests should check that two pages shown side by side each keep their own tab layout. The new helper finds the tab view by `R.id.tab_layout_category_level1` and can `assertSame` it against `page.tabLayoutLevel1`, so the field really is the view inside that page. Tests should also check that destroying a page's view while a request is pending does not fill its tabs when the response comes back. Finally, a reload after the view is rebuilt should still send a request to the server.